Each list adapter built on BaseListAdapter has its own way of replacing its data: setRoutes, setCompanies, setRoads, setFiles, setEvents, setArticles and more. The base class's backing list has a different name in some adapters. Callers should refill any adapter through one shared call, and every adapter should read rows from one backing list, so the adapters stay consistent and easier to maintain.

PathStepAdapter.setRoutes assigns the incoming list straight to its own items field, stores routeType and calls notifyDataSetChanged. getView then casts items.get(position) to a walking, transit or driving step depending on routeType. Other adapters do the same thing with a differently named setter, and callers such as RescueFragment, HelplinesActivity and HighwayEventActivity each have to know those names. I want the data replacement to go through the base class's setData. Rows should be read from the base class's list, so the adapter no longer keeps its own field for this.

In setRoutes I call setData(list) and keep the routeType assignment and the explicit notifyDataSetChanged. setData may already notify, and if so the second call is redundant but harmless. I still need to check what setData does with a null list and whether it copies the list or keeps the same reference. In getView the three casts switch from items to list. They still depend on the list holding the right step class for routeType. Every caller of the old setters has to move to setData, including PatrolEventAdapter, which also reads from list. A test should pin down that setRoutes followed by getView shows the step instructions for each route type.